The test sources carry leftover clutter: unused imports across several test classes, a fully qualified EditText in the Device sign-in helper, and an over-lenient toast check in the profile gallery test. Tidy them so the tests read cleanly and the toast assertion is strict again.

In Device.signIn the helper launches the LoginActivity, casts the email and password views to android.widget.EditText by their fully qualified name, fills them in and clicks the sign-in button. The cast works, but the long name is noise next to the other android imports at the top. I'll import EditText and use the short name. Behaviour stays the same. I'll check that nothing else in the class clashes with that simple name.

The same tidy-up covers the other test classes. They have imports that are probably unused now, such as start.Device, assertNotNull, assertNull, assertArrayEquals, SupportMapFragment and Dialog. Before removing each one I'll confirm nothing still refers to it, or compilation breaks. In ProfileTest the gallery await accepts the toast text with or without quotes around the URL. I'll narrow it to the unquoted "200 " + pictureUrl form only. That form is probably what the service returns now, and the tighter check should fail if quoting comes back. Running the suite should show signIn still reaching HomeActivity and the gallery test passing.